In OrderConfirmationFragment, the companion's static helper that builds the traced methods' join point descriptors has a backtick-quoted name, `ajc$preClinit`, that is awkward to read and call. It should have a plain, descriptive Kotlin name, matching how the same helper reads in PLPViewModel.

The companion object has a @JvmStatic function, `ajc$preClinit`. It builds every method-execution join point descriptor from one factory and assigns them to fields. The companion's init block calls it. The name needs backticks because of the dollar sign. It says nothing about what the function does, and it doesn't match the naming in the rest of the class. PLPViewModel gets the same rename, so the two stay consistent.

I am renaming it to initJoinPoints and updating the call in the init block. The body, the comments and the order of assignment stay as they are. I keep the @JvmStatic. Because of it, the JVM-visible name changes too, so any reflective or Java-side caller of the old name probably needs a search. A test should check that after the class is loaded, the descriptor fields such as aspectStaticPart are non-null.